The avatar decoration layout no longer builds. It refers to helper classes, a user lookup and a scheduler extension that don't resolve against the current project. Its sibling lazy decoration layout is being brought in line at the same time. I want this layout to compile again and keep working as before. Attaching it should reload the current user's decoration, and the decoration's SVGA animation should load off the main thread and show on the main thread. The running load should be disposed once the animation is shown, so the next call can start a fresh one.

Right now `DecorationLayout` imports `app.chat.util.ApiRequest`, `app.chat.util.GuardCallback` and `rxhelper.AnalyticsEvent`. It calls `UserInfoDataProvider.get` and uses an `applySchedulers()` extension on the `SingleCreate` built from `DecorationKeySource`. None of these resolve. What the body actually does is build an SVGA drawable from the loaded `SVGAVideoEntity` plus a dynamic entity, show the guard view, and dispose the observer afterwards. So the real types are `SVGADrawable` and `SVGADynamicEntity`, and the dispose helper is `RxUtils.dispose`. The names `ApiRequest`, `GuardCallback` and `AnalyticsEvent` are unclear for what they are.

I map them with import aliases rather than renaming every use in the body. That keeps the logic untouched and matches how the lazy layout is handled. I replace `applySchedulers()` with explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which states the threading directly instead of depending on an extension that isn't there. The user lookup becomes `UserInfoDataProvider.ensureAndGetUser`, the same call the lazy layout uses. The comment above it says the `!!` throws when the provider has no user for the id, including the initial empty id. I still need to check what `ensureAndGetUser` returns in that case, and adjust either the call or the comment.

The `DecorationKindConsumer` lambda parameter probably isn't typed as `SVGAVideoEntity`, so I cast it explicitly instead of using `!!`. `FunctionAdapter` probably takes a general function, which a bare `Throwable::printStackTrace` reference doesn't fit, so I pass a lambda that casts to `Throwable`. If the value isn't of that type, the cast would fail loudly, so those parameter types also need a look.

A test should pin down several things:
- Loading happens on io and delivery happens on main.
- The guard view becomes visible with the drawable set.
- The observer is disposed after showing, and a second `setUserDecoration` then subscribes anew.
- A missing anim info, which makes `DecorationKeySource` emit an error, goes to the error consumer without crashing.